The view and broadcast relays in the lifecycle package, including the broadcast-receiver relay, still type their script handlers as `EventHandler2`. The handler type they take should be unified as `EventHandler`, so every relay takes the same handler type and callers don't juggle two parallel names.

Right now the broadcast-receiver relay, ViewEventHandler$6, stores an `EventHandler2` in a final field alongside the ExecutionEnv target, the ServiceProvider host, the item list, the outer ViewEventHandler and a boolean flag. Its constructor takes that type too. The sibling relays ($1, $2, $4, $4$1, $8) and ServiceProvider$4 reference the same type, and the relay test builds anonymous `EventHandler2` instances. So the handler type has to change everywhere at once, or constructor calls between these classes stop compiling.

In $6 I only retype the field and the constructor parameter. The assignment order and the rest of the constructor stay as they are. The unified type probably still exposes `handle(ExecutionEnv, ServiceProvider, List)`, which $4$1 and the test rely on. I should check that no remaining code still refers to `EventHandler2`. Tests should pin down that each relay, including the receiver, still passes the same target, host and items to the handler.